The video ad tracker is hard to read because every call that reports a player event to the ad session wraps the session's event handle in the same explicit cast to a type whose name, c.e.a.a.a.h.b_2, is unclear. This happens in the event switch, in the ad-loaded report and in the volume-change path. The casts add nothing the compiler doesn't already know and make each event line noisy. The calls should read directly, with exactly the same events, event names, volume values, order and null handling as today.

Right now the tracker's event switch maps integer player events to IAS session events. For each case except 16 it calls avidSession.c() and casts the result to c.e.a.a.a.h.b_2 before calling a(name, null), a(volume) or a(message). Event 0 sends AdImpression. Event 6 sends AdStarted and then AdVideoStart. Event 12 sends AdVideoComplete and then AdStopped. Events 13 and 14 compute currVolume, which is 0 when muted and otherwise the music stream volume or 1, and send it. Event 7 sends AdPaused and also hands the container view to the session. Event 16 registers the ad view, and event 17 reports "Unknown Player error". The impression-start path sends AdLoaded only when c() is non-null. The volume observer path sends the volume the same way, with the same null guard.

The cast appears more than twenty times and always targets the same type. My understanding is that c() already returns that type, so the cast is a no-op at both compile time and run time. Before relying on that, I need to confirm c()'s declared return type. If it turns out to return a supertype, then dropping the cast changes two things. First, method lookup could fail or pick different overloads. Second, the cast could currently act as a runtime check whose ClassCastException is caught by the surrounding catch blocks and logged as "Exception in ... with message". With the same static type, the overloads for a(String, null), a(volume) and a(String) resolve exactly as before. The first of these is the one most sensitive to a changed receiver type, because the bare null argument could match more than one overload.

I could hide the cast in a local variable or a small helper that fetches the handle once per event. That would also cut the repeated c() calls. But it adds a new name and changes how often c() is invoked, and c() might not be a pure getter. Simply calling c() directly keeps the call pattern identical: two separate c() calls in the two-event cases, one per call elsewhere. That is the most conservative way to get the readability I'm after.

On edge cases, the null checks before AdLoaded and before the volume-change send stay as they are. A null from c() inside the switch behaves the same with or without the cast: casting null never throws, so the following call throws a NullPointerException either way. Whether the switch itself guards against that is outside what I'm touching. I'm also leaving the muted flag on volumeObserver and the container handoff on pause unchanged. Nothing else in the file needs to change for this, though other files probably carry similarly redundant casts worth a look in the same pass.

A test should use a stub session whose c() returns a recording handle, then drive each event number through the switch. It should check that:
- The exact event names arrive in the exact order.
- Event 13 sends volume 0 and sets muted to true.
- Event 14 sends the stream volume when an observer exists and 1 otherwise.
- Event 7 passes the container view, or null when none is registered.
- Event 17 sends the error string through the single-argument overload.

Another test should confirm that AdLoaded and the volume-change send are skipped when c() returns null, and sent once when it doesn't.

Since the intent is purely cosmetic, the main thing to verify is that the call-level behaviour before and after is identical across all the event numbers, including the unhandled case 5, which should stay silent.